When a section contains an image element whose resource id falls outside 0..8191, so it has no image resource, the section fails to display. The expected behaviour is that such an image is hidden and the rest of the section, including the other images, shows normally. This matters because data files can legitimately contain image elements that have no asset.

The section code loops over imageElements to decide whether any image is online, and it reads imageElements[im].resource.isOnline with no null check. An image element whose id is outside 0..8191 probably gets no resource object, so this loop throws and the section never appears. The fix I'm making guards that check with resource != null. I'd rather skip the element there than invent a placeholder resource, because a placeholder could end up drawn or looked up elsewhere. Other places that touch resource on image elements probably need the same guard, and that still needs a look. The view of a resource-less image should end up GONE, so I also need to confirm where visibility is set.

For the test, I'll extend sectionImagesShowTheirAssetsFittedOrNot. I'll bump the element count from 2 to 3 and add a third element with id -1. The existing assertions on the plain and fitted images must still hold, which shows the section lays out. A new assertion then pins imageElements[2].view's visibility to View.GONE.